In AdMobBiddingUnit, the parameter names of the bidding notice overrides are misleading. sendLossNotice calls its first argument a bidder id, although it is a loss reason. sendWinNotice names its price and callback awkwardly. Names should match their meaning and stay consistent with the shared bidding interface, for readability and for callers using named arguments.

AdMobBiddingUnit overrides sendLossNotice(bidderId, winnerPrice) and sendWinNotice(priceLine, bidRespond). The loss override returns early unless isExpired, then disposes and calls resetBid. The win override always answers bidRespond with an empty JSONObject. Neither the loss body nor the win override, other than its one call, uses the names in a way that depends on them. The problem is naming only: "bidderId" does not describe what the first loss argument carries, which is a loss reason code. "priceLine" and "bidRespond" read like typos. I rename them to reason/price and price/listener. That follows the naming the parent bidding contract probably uses, and Kotlin warns when an override's parameter names differ from the supertype's.

Behaviour must not change. The early return on non-expired ads stays, and the win notice still sends an empty JSON object to the listener. The other bidding units and the base declaration probably need the same renaming so the names agree everywhere. Any callers passing named arguments such as bidderId = or bidRespond = need a look and an update. A test should confirm that a loss notice on a non-expired ad leaves the bid state intact, and that a win notice calls onBidResponse once with an empty object.